The help centre's customer-service page does not reach the customer-service chat. When the page asks the app, through its bridge call callBizAction with the action openCustomerService, nothing opens, because no chat implementation is registered for the app's start to set up. Users who tap customer service from help should land on the chat screen. The app's normal start from the launcher icon, which sets the shop's country, should make that chat ready, so that a later request from the help page opens it. This is job 47, and it needs a test beside the existing launcher journeys.

The launcher test already covers jobs 1, 2, 3 and 5. A first start from the launcher icon routes to NewBrandHomeActivity, the home shell shows its tabs, and a site link routes through the shell to GoodsDetailActivity. Job 47 depends on the same start. The country gets set during it, and CountryManager probably looks up the customer-service chat under KustomerApi.class at that point to initialise it. Nothing is registered under that key today, so the lookup finds nothing. openCustomerService from the web page then has no chat to open.

My plan is to supply the chat as a KustomerImpl over the Zenvivel SDK and register it from the business module's generated service class with a SingletonCallable. Registering it there, instead of building it inside CountryManager or the bridge handler, keeps the existing lookup path unchanged. The chat is created once, and init only builds the ZenvivelClient when the country is known. openCustomer starts ZenvivelActivity with FLAG_ACTIVITY_NEW_TASK from the client's application context. It returns quietly if init never ran, so a call before the start does nothing rather than crashing. Logging in and logging out set and clear the chat's userId and the stored preference.

The test should follow a real user's path rather than call the implementation directly. It clears is_first_install_open, starts NewStyleLauncherActivity with a launcher intent, and checks that the home shell was started, which confirms the start actually ran. It then opens "/help-center/customer-service" through ProgramHost from a plain FragmentActivity and expects a CommonWebContainerActivity. From that page it takes the "_dsbridge" JavaScript interface off the engine's WebView via Robolectric's shadow. It calls vessel.callBizAction with the openCustomerService payload through DSBridgeDelegate.BridgeInterface.

The assertion pins down that the next started intent targets ZenvivelActivity. That proves the whole chain: the start initialised the chat, the route reached the web container, and the bridge handler called the registered service. I still need to check that the bridge's call method runs synchronously in Robolectric. If it does not, the started intent would not be recorded by the time the assertion runs. I also need to check that ProgramHost.nextStarted observes starts made from the application context.